Several Robolectric job tests register home-module services by hand before they run. The deep-link tests register a throwaway HomeNavigator that only answers homeIntent, and the JS-bridge test registers the web-view whitelist checker. They do this because the home module was not in the test build. Now that it can be, these tests should use the real registrations the home module provides, so they exercise the program as shipped.

Today DraroVanDeepLinkHandlerTest defines TestHomeNavigator, an object that delegates to a dynamic Proxy over HomeNavigator that throws UnsupportedOperationException for every call, and overrides only homeIntent, which returns a bare ACTION_MAIN intent. Its @Before registers it with RouterRegistry under "homeService". DeeplinkJobTest reuses that object through the same registerService call. JsBridgeWebViewActivityJobTest registers WebViewWhitelistChecker under "webview_white_list_login". The comments in these tests give the reason: the home module and its registrar (HomeServiceRegistrar) were not in the build. That workaround hides what the real navigator does and couples two test files through the stub.

With the home module on the test classpath, its registrar should register these services itself. So I delete the stub, the reflection imports and every manual registerService call, and keep only the accessToken setup. The build files still need a look to confirm the module dependency really lands, and that the registrar actually runs under Robolectric. If it doesn't, lookups for "homeService" probably come back empty or fail. The tests should go on pinning down the deep-link destinations and the bridge opening a link, but now through the real HomeNavigator.homeIntent. That means an assertion which relied on the stub's ACTION_MAIN intent may need to change.